The app-wide dependency component is written against types with unclear names, such as the provider field type Q7.a_2, the helper C0.a_2.d and the hand-built cache D7.b_2. Nobody can tell from reading it which bindings are cached, and the app object cannot hold it as a standard Hilt generated component. I want the component expressed with the standard Dagger, Hilt and javax.inject types that the rest of the graph is moving to. Its behaviour must not change. Every cached binding is still built once. The component-holder provider still makes a fresh holder on each get.

Today AppComponent declares every binding but componentHolder as a field of type Q7.a_2 and implements four interfaces whose purpose I can't read from their names: w7.a_2, A7.d_2, A7.k_2 and C7.a_2. The constructor takes a B7.a_2 as the application. In initialize, almost every field is assigned through C0.a_2.d(self, id). That probably wraps a SwitchingProvider for that id in a caching provider. Binding 0 is one exception. It is spelled out by hand: a SwitchingProvider goes into a D7.b_2, which is seeded with the sentinel D7.b_2.c so that the first get builds the object.

The problem is readability and fit. The field type tells me nothing. Nor does the wrapper call, which hides the fact that each binding is a lazily built singleton. SwitchingProvider is also being moved to implement javax.inject.Provider and to cast its results to real types like OkHttpClient, Moshi and HttpLoggingInterceptor. The component's fields have to agree with that type, because componentHolder holds a bare SwitchingProvider and the other fields hold wrapped ones. The new app object builds AppComponent from an ApplicationContextModule and hands it out through generatedComponent(). So the constructor needs to take ApplicationContextModule, and the class should implement GeneratedComponent.

I'll type every field as Provider and wrap each SwitchingProvider with DoubleCheck.provider. That is Dagger's own lazy, thread-checked singleton provider, so it says "cached" where the old helper call did not. I considered keeping a hand-rolled cache just for binding 0, since the code already builds one there. There is nothing special about that binding, though. DoubleCheck.provider also starts with an empty cache and builds through the wrapped provider on the first get, so scopedProvider gets the same treatment as everything else. I'll keep the comment that explains the first get, minus the sentinel detail.

The edge cases are about what must not move. componentHolder must stay a raw SwitchingProvider with id 19 and no caching wrapper. Otherwise every get would return the same ComponentHolder2 instead of a new one. It must still be assigned before userComponentManager, because case 18 reads that field directly rather than through get. The id for each field stays exactly as it is, for example okHttpClient 6, moshi 9 and nodeService 1, and these ids must keep matching the cases in SwitchingProvider.get. The application field must still be set before initialize runs, since any get may read it.

Elsewhere, SwitchingProvider switches its casts and its null check to Preconditions.checkNotNullFromProvides. UserComponentManager takes a Provider<*> for the holder, and the mappers come from MapperModule. I still need to look for any place that casts the component to one of the four old interfaces, because those will no longer be implemented.

A test should build AppComponent from an ApplicationContextModule over a test application. It should check that two gets on a cached field, such as okHttpClient or scopedProvider, return the same instance. It should check that two gets on componentHolder return different instances. Finally, nodeService should resolve and be built on the authenticated client, which confirms that the id wiring survived.